The upgrade screen's view binding calls the helper utilities through opaque single-letter methods, Utils.a and Utils.b. Nobody reading it can tell a lookup from a cast, or a required lookup from a typed one. Other parts of the screen's code use the same kind of unclear names, and some no longer line up with the base activity's hooks. The binding should read clearly: each call should say whether it finds a required view, finds it as a given type, or casts an already-found view. That keeps the screen understandable and consistent with the other bindings in the app.

Right now UpgradeActivity_ViewBinding's constructor wires every field with Utils.a or Utils.b. Utils.a has two shapes. With three arguments (source, id, description) it returns a raw View, which is then used for click handlers. With four, including a class, it returns the field already typed, as for ivPersonal, tvPersonal, cetReferrer and the layout containers. Utils.b takes an already-found view and casts it to the field type, as for llPersonal, llCompany, tvBook, ivIdCardF, ivIdCardB, ivLicense and tvConfirm. So one letter covers two different jobs depending on arity, and even the file's own comment says "Utils.b then casts it", which tells a reader nothing.

The cause is simply that the helpers carry meaningless names. The fix is to call them by what they do. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast becomes castView. ContentTextActivity_ViewBinding already calls findRequiredView for its save button, so these descriptive names are what the rest of the bindings should converge on. I'm not adding wrappers or aliases. The arguments stay identical at every call site: same source or view, same R.id, same description string, same target class. Only the method name changes, so behaviour should be the same. The description strings, such as "field 'llPersonal' and method 'widgetClick'", are untouched, so any missing-view error still names the field and method.

I'll also update the comment that refers to Utils.b so it names castView instead. Otherwise the comment goes stale straight away.

A few things to watch. The clickable views must keep the two-step pattern: find the raw view, cast it into the field, store it in the matching *View member, then attach the DebouncingOnClickListener. The raw view is what the unbind path probably clears listeners from. Collapsing the two steps into findRequiredViewAsType would drop that stored reference. The listener body forwarding to target.widgetClick(v) stays as it is.

Elsewhere, the same renaming runs through other bindings. PersonalFragment_ViewBinding imports butterknife.internal.Utils and DebouncingOnClickListener and overrides doClick. PersonalInfoActivity_ViewBinding and ContentTextActivity_ViewBinding get the same treatment. UpgradeActivity itself needs matching cleanup. The bare @OnClick gets the explicit list of ids that the binding wires up. getLayoutResId becomes getLayoutId, plus an isToolbarEnabled override. setTitleText becomes setTitle. The Glide RequestOptions calls become placeholder, error and DiskCacheStrategy.DATA. The permission fields become permissions and permissionHints with checkPermissions. The ActionSheetDialog calls become setDisplayType, addItem and onItemClick. Those all need to agree with the base classes and library APIs, which I still need to check across the project.

For testing, I'd inflate the activity and confirm every bound field is non-null and of the declared type. Each of the seven clickable ids should reach widgetClick, and a rapid double tap on tvConfirm should only count once. Removing a required id from a test layout should raise an error whose message contains the field description, showing the lookup is still the required kind.